On the PB70W power bank screen, a tap on one of the switch rows while the Bluetooth link is down still flips the row on screen and tries to send the new settings, even though the device can't receive them. The phone-pad power reading also keeps showing the last value after the phone is lifted off the pad. The screen should show only what the device actually reports: an unlinked tap changes nothing, and an idle pad shows no power.

In the click handler, flags 2 to 6 toggle the setting slot `setNewData[flag - 2]`, redraw with `upUI`, and call `sendDataSlide` without checking the link. When `mBleManager.mCurrentDevice.isConnection` is false, the row still flips and the send probably gets queued. The fix is to return early on that path when the device is not connected. Then nothing is toggled, redrawn or queued. The test checks this with `mPackUser` staying null and the row background unchanged. I'm guarding only the `flag < 7` branch. The stepped settings and Find go through other paths, and I still need to check whether those need the same guard.

In the working-status handler, `base.powers` slot 0 is written only when `models.get(0).validIDBool` is true. When the pad goes idle, the old power string stays on screen. Rather than adding an else branch, I'll assign every time: the formatted `outputPower` when the pad is active, an empty string when it is idle. The test checks that `phonePower` reads "" after a status reply in which the pad is idle.

The comment in the version-reply block says "only these two model IDs" get the combined OTA check, which suggests the other models are skipped. They actually ask for the main controller's info first and check with both versions when it replies. I'll reword the comment to say that, and to say that `upgradeHintBool` still limits the hint to once until an upgrade succeeds.

The binding now tracks 17 observable fields instead of 14 so the settings' states can be bound. That is the companion part of the same screen work.